The breadcrumbs presenter and several other components still depend on our in-house `events.EventDispatcher`. The rest of the app is moving to greenrobot's EventBus, so events like breadcrumb removal and video-player-shown go through two different buses. A subscriber on one bus never hears a post made on the other. We want these components to post to and receive from the same greenrobot EventBus everywhere. Then event delivery is consistent, and the old dispatcher can eventually go away. The presenter's behaviour should otherwise stay the same.

Right now the Dagger factory for `BreadcrumbsPresenter` holds a `Provider<EventDispatcher>` and passes the dispatcher into the presenter constructor through the static `create` method. The presenter keeps it in its `eventBus` field, presumably to post `BreadcrumbRemovedEvent`. Other classes reach the dispatcher statically: `FragmentLive.onStop` calls `EventDispatcher.getDefault().cancelAll()`, and `DetailListAdapter` posts `VideoPlayerShownEvent` through `EventDispatcher.getDefault()`. Because the injected type is the dispatcher, anything listening on greenrobot's bus misses these events. That split is the problem.

The fix is a type swap. The field, the constructor parameter, the private constructor and both static factory methods in the factory all change from `EventDispatcher` to `org.greenrobot.eventbus.EventBus`. The presenter's field and constructor change the same way, and the static call sites switch to `EventBus.getDefault()`. I'm not wrapping greenrobot behind the existing `EventDispatcher` type. That would keep a second indirection alive and still leave two notions of "the bus". Changing the injected type makes Dagger enforce the migration at compile time. The catch is that some module must now provide `EventBus`, and I need to check that a binding exists or add one. The old `EventDispatcher` binding may become unused.

The `cancelAll()` call in `FragmentLive` needs a look. Stock greenrobot EventBus has `cancelEventDelivery(event)`, not `cancelAll()`, so that line may not compile unless a subclass or extension supplies it. The same goes for any other dispatcher-specific method the presenter uses. Subscribers registered on the dispatcher also have to move, or they'll silently stop receiving events. A test should build the presenter through the factory with a mocked `EventBus`, trigger a breadcrumb removal, and verify that `BreadcrumbRemovedEvent` is posted to that instance.